In the game screen, native ad refreshes can pile up. After the activity resumes, a second refresh loop can run beside the one already scheduled, so ads are requested more often than intended. When the activity is destroyed, the native ad loader is also left alive. Only one refresh cycle should ever be active, and the loader should be released on destroy.

Today `onDestroy` does nothing before calling `super.onDestroy()`, so `moPubNative` keeps living after the activity is gone. I'll destroy it there. In the load listener, both `onNativeLoad` and `onNativeFail` post a delayed runnable on `mopubHandler` to request again: 30 s after a success, 3 s after a failure. If a resume has already queued its own refresh, that one stays pending alongside the new post, and each one spawns its own chain from then on.

The simplest fix is to clear `mopubHandler` with `removeCallbacksAndMessages(null)` right before each repost. Whichever callback fires last then owns the only pending refresh. I'd rather do that than track a flag or a runnable field, since the handler seems to exist only for this refresh. Passing null clears everything on it, though, so I still need to check that nothing else posts to `mopubHandler`. A test should show that after a resume plus a load, exactly one pending refresh remains.